On the crew list screen, a page response that arrives late can be applied to the wrong page. For example, a pull-to-refresh fired while a "load more" is still in flight lets the old page overwrite or mix into the fresh list and move the page counter. Also, a response that fails validation leaves the list with no visible result state.

Right now the success callback of `queryCrewInfoList` reads the fragment field `pageNo` when the response arrives, not when the request was sent. The existing comment says as much. If a refresh resets `pageNo` to 0 while a later page is still loading, that late response hits the `pageNo == 0` branch and calls `crew_list_adapter.replace` with the wrong page's data. It then runs `pageNo++`, so paging is off from then on. I could cancel the in-flight request or keep a request sequence counter. Capturing the requested page in a final local and dropping any response whose page no longer equals `pageNo` is smaller, though, and fits how the code already keys everything on `pageNo`. Two page-0 requests would not both pass the check, because the first valid response advances `pageNo` to 1 and the second is then dropped. I need to update the comment to match. I also need to check whether the error callback should get the same guard, since it isn't covered by this check.

Separately, when the inner check on `firstScreenCrewModel` fails, nothing happens today. I'll call `mHandleLoadDataResultHelper.showOrHideView(3, pageNo)` so the screen shows a result state. That is probably the same code the null-payload branch uses. A test should deliver a stale response after `pageNo` is reset and assert that the adapter is untouched and `pageNo` is unchanged. A second test should assert that a response failing validation triggers result code 3.